On the change-password screen, the network request effectively never times out: the client is set to wait 80000 seconds, which is roughly 22 hours, for connecting, reading and writing. On top of that, if the user leaves the screen before the response arrives, the app can crash when it tries to show the success or error message. The request should give up in a reasonable time, and a late response should be handled without crashing.

The OkHttpClient in Changepassword passes 80000L with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is about 22 hours, so on a stalled connection the spinner (avi) keeps running and changePassword stays disabled for practical purposes forever. The value 80000 reads like it was meant as milliseconds, which gives 80 seconds. Changing the unit to TimeUnit.MILLISECONDS matches that intent and leaves the number alone. I'm keeping the three timeouts equal, as they are now.

The second problem is in the Retrofit callback. It calls getActivity().findViewById(android.R.id.content) to show the BottomLinear success banner or the TopLinear error banner. If the fragment has already been detached when the response comes back, getActivity() returns null and this throws a NullPointerException. I'll check getActivity() for null before each banner. The shared-pref write goes through FacebookSdk.getApplicationContext(), and that doesn't depend on the fragment. Still, avi.hide() and changePassword.setEnabled(true) touch views after a possible detach, and the error and failure branches further down probably need the same look. A test should confirm that a detached fragment receiving either a success or a failure response does not crash, and that a server which never replies makes the call fail after about 80 seconds.